The Apptimize facade and its runnables use one-letter and meaningless names: `Apptimize.t` for the engine, `Apptimize.j` for the log tag, and a base runnable class called `Settings2`. The SDK-thread tasks are hard to read and review as a result. I want these renamed to descriptive names, with no change in behaviour.

ErrorCaptureTask runs a code-block test on the SDK thread. It reads the engine from `Apptimize.t`, and if that is null it logs a warning under `Apptimize.j` and runs the test through the static `ApptimizeEngine.runTest` with null engine arguments. It extends `Settings2`. It is unclear what that name is meant to convey, since the class only acts as the common Runnable base. The cause here is naming, not logic: the facade fields are being renamed, so every reader of them has to follow in the same step or the build breaks.

I rename references rather than add aliases, because aliases would keep the opaque names alive. This task becomes `BaseRunnable`, `Apptimize.engine` and `Apptimize.TAG`. The warning text, the null-engine fallback and the holder handling all stay as they are. The sibling capture and read tasks, `ApptimizeVar`, and the tests that touch `Apptimize.t` or `new Settings2()` need the same edits. I'll grep for any leftovers. The existing tests compiling and passing is the check, and one of them should cover runTest before setup.